The configurator's page-change listener is tied to the support library's cryptic `bk` interface and its single-letter callbacks `a` and `b`. It should use the public `ViewPager.OnPageChangeListener` API with its named callbacks. Then it reads clearly and keeps compiling against a normal support library.

Right now `ConfigPageChangeListener` implements `android.support.v4.view.bk` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work: it forwards the position to `activity.onPageSelected`. The names tell a reader nothing, and `bk` is not a stable public type, so this code probably won't compile against a regular support jar. I'll switch to `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll keep the parameter lists and the forwarding logic exactly as they are.

The overloaded `a` needs care. The one-argument version is page selection. The three-argument version is scrolling. The mapping has to stay right so selection still reaches the activity. `WidgetConfiguratorActivity` declares its `pageListener` field as `bk` and imports it, so both must change too. A test should check that selecting a page calls the activity's `onPageSelected` with that same position, and that scroll events do nothing.